The vinyl zone test that taps "Quiet Morning" and expects it to play fails intermittently on a loaded machine. The song fetch falls behind the playing position and the player skips to another track, as on a slow network. The check should wait for playback the same way the playback tests do, so it passes reliably under load.

Right now, after the row is clicked, the test calls app.waitFor with a condition: status PLAYING and a current music rid of 1006. From the comment I am about to write, waitFor probably lets the Robolectric clock run while it polls. When the machine is busy, the app's fetch thread lags behind the song's advancing position, the player treats this like a slow network and moves on, and rid 1006 never settles as the playing song. That is a timing artefact of the test, not an app bug.

PlaybackTestBase.await already deals with this by waiting with the clock stopped, and I want the same behaviour here. I can't just call that helper, because this class extends StandInTestBase. So I will write a small loop inline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms in real time so the app's background threads can get work done, and then checks the condition again. The loop runs at most 750 times, which is about 15 seconds plus idle time. The existing assertion message still reports the current music and status if playback never starts. I still need to check that idle() really leaves the clock frozen under the looper mode the project uses.